The technician filter dropdown on the shift screen does not render its menu properly. When opened, it should list a clear entry followed by every technician in list order, each shown by name or as "Technik #id" when unnamed, and picking one should apply the filter.

In ShiftScreenKt.optionDropdown the menu body passed to H.p_2.a is built as new DropdownItems(onSelect, options, expanded, 4). DropdownItems is used elsewhere through its static dropdownItem helper for single entries, so treating it as the menu's content lambda is probably the cause. The content that actually renders the technician filter is ScreenContentBlock variant 4. It draws the clear entry, then one item per option labelled by FilterOptionLabel, with an item action keyed on onSelect and the option. I will construct ScreenContentBlock there with the same arguments and variant 4, and drop the now unused DropdownItems import.

That variant must also match the data the screen passes. Its loop should iterate ManagerPerson rather than FilterOption, since FilterOptionLabel takes a ManagerPerson. The item action class it remembers, EncryptedDatabaseLoader, has an unclear name, and its variant 6 behaviour still needs a look. A test should pin down several things. The clear entry comes first. Technicians follow in list order, and an empty list leaves only the clear entry. A missing name falls back to "Technik #id". Choosing an item calls onSelect with that person and probably collapses the expanded state.